The usage record shows a total video viewing time, but watching a video never adds anything to it. A user can play a news video for several seconds, return to the usage record and still see no video time. The record should count the time a video actually plays, from when playback starts until it is paused or finishes. The column test should confirm this: after a few seconds of playback followed by backing out of the player, the video total shows those seconds.

Today the player fragment only puts the address (the HD "uri2" when given, otherwise "uri") into a plain VideoView and stops playback in onDestroyView. Nothing writes playing time anywhere, so the usage record's video total ("vtotaltime") never moves. The record probably builds that total from stored preferences, and "AVS", "MVS" and "TBVS" look like the keys it reads. That still needs a check against the record fragment.

I'll make the layout's VideoView a small subclass, VideoPlayFragment.PlayView. start() records SystemClock.elapsedRealtime(). pause() and the completion listener add the elapsed time to all three keys through MyPreferenceManager and then clear the start mark. The alternative is timing in the fragment's lifecycle. That would count time the view sat loaded but stopped, and it would miss pauses from the media controls. Putting the timing in the view catches every pause() and every completion, though not the stopPlayback() in onDestroyView. Clearing playStart matters: a pause after completion, or two pauses in a row, must not add the time twice. The layout has to point at the new class, and the fragment's cast probably still needs a look.

In the test I keep the ActivityController for the player so I can pause it explicitly after onBackPressed. In Robolectric, finishing alone doesn't drive the lifecycle, and pausing the activity is what should reach the view's pause(). I idle 5000 ms between start and back so the clock advances. The test should pin "0天0小时0分钟5秒" in vtotaltime, next to the existing total-time and click-count checks.